The settings panels (error handling, success handling, admin account, error events, labels, attribute editor and others) still fetch their localized label and error-message text through the older string accessor on `AppContext.resources`. The UI code should use the standard `getString` lookup everywhere, so there is a single consistent way of reading resource strings across the panels.

Right now `ErrorHandlingPanel.buildLayout` pulls the titled-border caption, the "in case of error" label and the two checkbox captions through `AppContext.resources.getString2(...)`. The same pattern runs through the sibling panels: `SuccessHandlingPanel`, `AdminSettingsPanel`, `ErrorEventSettingsPanel` and `LabelSettingsPanel` use it, and so do the validation error messages in `AttributeEditorPanel`. Having two lookup methods for the same resource bundle is confusing. Callers should go through one accessor, `getString`. What `getString2` does beyond that is unclear from the name, so I need to check its implementation. Then I can confirm that `getString` returns the same text for these keys, including how a missing key is handled.

I'm keeping every key string as it is and only switching the method, so the visible text should not change. This has to be done in every panel that uses `getString2`, including files beyond these ones. Once no callers remain, `getString2` can probably be removed or deprecated. A useful test builds each panel and asserts that the border titles, labels and checkbox captions match the bundle values.